In the evaluate host pager, the countdown refresh stops as soon as one page's recruit countdown has finished. The remaining pages keep showing stale times and their states do not advance. Each page should keep being updated on every tick, whatever its neighbours' countdowns are doing.

The refresh routine loops over the pager's pages and updates each page's `timeTextView` from its model. In the recruiting-state branch, when the countdown string is still valid it shows the view and sets the "recruit count down" text. Otherwise it hits a `break`, with a comment saying that once the countdown ends the rest of the pages are not updated this round. That exit means one expired page freezes every page after it in iteration order. This includes pages in the `BEFORE_APPLY` state, which have their own countdown handled in the next branch.

I want to skip only the current page, so I replace `break` with `continue` and adjust the comment. I am not reworking the loop, because the other branches already handle their pages independently. With `continue`, the expired page's text view is left exactly as it is now. Whether it should be hidden or show a finished state still needs a look. A test should use several pages where an early one has an expired recruit countdown, and check that later pages, including `BEFORE_APPLY` ones, still get fresh countdown text.